In this audio activity, and in its sibling activities, the same ideas go by different names. The field holding the last stream URI whose metadata fetch failed is called an "Html" value, although it only ever holds a URL. Its comparison helper has a vague name. The cache settings are read through a networking class. The local flag "oldCacheEnabled" really means "caching is on". The now-playing title is typed as a CharSequence and then cast back to String. The names and types should say what the values are, and match across the activities, with no change in behaviour. Saved instance state must still restore.

The activity keeps a volatile String, lastBadHtml, that holds the URI of a live stream whose info lookup went wrong. It is saved in onSaveInstanceState under the key "LastBad7Html" and read back in onCreate. The dialog 3 setup checks it through differsFromLastBad before it starts an ItemLoader for stream info. The javadoc on that dialog code also names it. Nothing in it is HTML. It is compared against audioItem.uri and nothing else. So I want to call it lastBadUrl and name the helper differsFromLastBadUrl. The sibling activities use lastBadPageUrl, lastBadStreamUrl, isNewPageUrl and isDifferentFromLastHtml for the same thing, so I am giving them the same names.

The helper's body is a ternary that returns true or false from a condition that is already a boolean. I can collapse it to "url != null && !url.equals(lastBadUrl)". The truth table stays the same: a null url gives false, a url equal to the stored value gives false, and anything else gives true. When lastBadUrl itself is null, any non-null url still counts as different, because equals(null) is false. I am keeping the doc comment in step with that: a null url never counts as different.

The bundle key is the one thing I must not rename. "LastBad7Html" is odd, but it is written in onSaveInstanceState and read in onCreate. The comments in this file and in the other activities say the spelling must match. If I renamed it on one side only, the value would silently be lost. If I renamed it on both sides, state saved before the update would not be read back. So only the Java field changes, and both put and get keep the same literal.

In the cache sync task, the two settings are read once per pass from NetworkChecks. They are preferences, not network checks, so I am reading them from CachePreferences. The class that houses them needs a look to make sure both isCacheEnabled and isAutoDownloadEnabled exist there with the same meaning. The local oldCacheEnabled decides whether an item marked cached keeps that flag and whether a found file gets marked downloaded. "Old" suggests something about stale files that the logic does not do. I am renaming it to cachingEnabled, which matches what the sibling activity already calls its local. Every use in both the active-item branch and the playlist loop has to follow, or the code will not compile. The conditions themselves stay untouched.

In describeNowPlaying, title is declared as CharSequence but is then cast with (String) when it is assigned to retVal. It only ever receives audioItem.title, a concatenated extra, or title plus a space. Declaring it as String removes the cast. length() and the concatenation still work, assuming audioItem.title is a String. The album and artist fields beside it are read into Strings, so that looks right, but I will confirm the field's type.

For tests, the useful checks are these. A saved and restored bundle should carry the last bad URL under "LastBad7Html", both into this activity and across the siblings. The comparison helper should return false for null and for an equal string, and true otherwise. A cache pass should clear or set the cached flag exactly as it did before when caching is on or off and the file exists or is missing.